The gift tab on a game's details page has no test for the common path of claiming a VIP gift. Today the tests only show what happens when a user's VIP level is too low, where an upgrade prompt appears. Add a test in which a signed-in VIP2 user opens the VIP gift list and taps claim on a gift within their level. The app should ask the server to check eligibility. With no sub-account in the game yet, it should tell the user to enter the game first. That keeps the allowed path from breaking unnoticed.

The gift tab tests only reach the VIP flow through the refusal case, where the test waits for an UpgradeVipDialog. Nothing pins down what happens once the server allows the gift. My guess is that the app then has to find a sub-account in the game before it can hand the gift over, and player01 has none. The stub server probably needs to answer the gift-bag/check-vip call for player01 and giftBagId 2 with an "allowed" reply. It also needs to list "星海征途 VIP2礼包". I still have to confirm what the stub returns for that user, and whether other files change with it.

The test signs in as player01 and opens the gift tab with openGiftTab. It taps llVipGift and waits for the "vipGift" child fragment to render that gift's title. Then it uses firstRow to let the recycler lay out. It finds the row at the adapter's header count plus one and taps item_btn_gift_buy, because that row should be the VIP2 gift. I pick the row by position and not by text so that I click the button inside the row. That is fragile if the order changes, so the title check earlier helps. The test ends by asserting two things. A dialog must show "请先进入游戏创建小号后再领取礼包". The server must have received a check-vip request with giftBagId=2, which proves the dialog came from a real server check and not a local shortcut.